The related-inventory screen has three problems. Deleting an inventory item crashes or fails to show its confirmation dialog unless the app holds the overlay permission. The dialog should appear as an ordinary dialog over the screen. The expandable category tree also misbehaves: tapping one node can collapse or fail to expand it depending on what was last tapped elsewhere. Each node should toggle on its own. Finally, database cursors opened while loading categories, sub-categories and items, and while updating customer fields, are never released, which leaks resources and triggers leak warnings.

In the loading helpers, the code queries the content resolver, walks the cursor with moveToNext in a loop, builds InventoryItems, SubCategory or ItemList objects, and returns the list. The cursor is never closed. The customer-field update path is the same: it runs a raw update query through DataProvider.RAW_CONTENT_URI, steps the cursor once with moveToFirst, and drops it. When the else branch applies, it opens a second cursor for the title update and drops that one too. Every screen load therefore leaks several cursors. StrictMode flags this, and the leaked cursors hold database resources until they are finalised.

The fix is to close each cursor once the code is done with it: after the loop in each loader, and right after moveToFirst in both update queries. The cursor variable in the update method is reassigned, so I close the first cursor before it is replaced. Otherwise the first reference is lost. A `use {}` block would be tidier, but the existing code works with `!!` smart-casts on local variables, so a plain close() after the last access is the smallest consistent change. I am deliberately not touching the note that only the else branch writes the title column. That behaviour is separate from this task.

The tree toggle is wrong because its decision reads the shared isFirstViewClick flag (and isSecondViewClick for the second level). That flag is shared across every node built in the loop. Expanding node A sets it to true, so the next tap on a collapsed node B takes the collapse branch, and B needs a second tap. The truthful per-node state already exists: the visibility of that node's own mLinearScrollFirst or linearScrollSecond container. I will branch on whether that container is VISIBLE. The flag assignments can stay as a record of the last action, since other code may read them; I still need to check that. They just stop driving the decision. An edge case is a container that starts out GONE or INVISIBLE. Both count as "not visible", so the first tap expands it, which is what we want.

The delete dialog is built with activity.baseContext, which is not an activity context, so AlertDialog has no window token to attach to. The code works around that by forcing the window type to TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT below that. Both types need the draw-over-other-apps permission, and without it show() throws. The right fix is to pass the activity itself to AlertDialog.Builder and make the window an application window. I will set TYPE_APPLICATION in both version branches and update the comment to say the dialog stays attached to the activity. The two branches become identical, so the version check could later be removed. Removing the setType call altogether is probably just as correct, but setting the type explicitly makes the intent clear.

Nothing outside these methods needs to change. removeInventoryItemView and the positive-button lambda still receive the same arguments.

For testing, one check should expand one top-level node, tap a different collapsed node, and assert that it expands on the first tap. Tapping it again should collapse it, and the same holds at the second level. Another should open the delete confirmation on a device or emulator without overlay permission, on API 26 or later and on an older API. It should assert that the dialog shows and that confirming removes the item view. Running the screen with StrictMode leaked-closable detection enabled should report no unclosed cursors after loading the tree and saving the customer fields, including the path that takes the else branch.